Promoted post cards in the feed crash or show the wrong content when a post is missing template data or link data, or when its first attachment has no URL. Because cards are recycled, a card can also keep the sub-heading text, and its visibility, from an earlier post when the new post has no description. The card should bind safely whatever fields are absent. It should show no sub-heading when there is no description, and tapping the image should do nothing when there is no link. The aim is to stop crashes and stale text in sponsored content.

Right now the embedded-layout setup reads post.getTemplateData().getLink_data() and then calls getTitle() on the result. So a post with no template data, or template data without link data, throws a NullPointerException. The touch listener on postImageContainer does the same dereference. It relies on a comment claiming template data is non-null because setEmbeddedLayout touched it first, but that only holds because the earlier code would already have crashed. The postWithImage check calls attachment.getUrl().contains("NoImage") with no guard, so an attachment with a null URL crashes as well. The sub-heading has a recycling problem too. Its text is only set when a description exists, and its visibility is only ever turned on. Once a recycled view shows a description, it keeps showing it for later posts that have none.

For the embedded layout I would rather fall back to an empty EmbedlyInfo than return early. The code after it already handles null or empty titles by hiding the views, so an empty object lets that logic hide things on its own. I still need to confirm that EmbedlyInfo has a public no-arg constructor, and that the other getters the method calls cope with null fields, as getTitle's handling suggests. In the listener, returning null fits better, because the existing embeddedData != null check then skips posting StartBrowserActivity.

For the sub-heading, I reset the text to empty and set it to GONE before the template-data branch. The later block that sets it VISIBLE when the trimmed text is non-empty then becomes a true toggle. I also reset padding on mVideoOverlayLayout in the embedded path, alongside the width, height and background it already sets. Otherwise padding applied by another layout mode could survive recycling. This is probably a fix for the same recycling issue, and it is worth checking which other paths set that padding. The stale comments about non-null template data and a sub-heading that is never hidden need updating to match.

The edge cases to cover are a null template data, template data with null link data, link data with a null link, and an attachment list whose first item has a null URL. The attachment case simply makes postWithImage false. The description can also be non-null but blank; it is set, trims to empty, and stays hidden.

Tests should bind a post with null template data and check that nothing crashes, that the embedded title is GONE, and that a simulated ACTION_UP on the image container posts no browser event. They should also bind a post with a description and then a post without one on the same view, and check that the sub-heading ends up empty and GONE. Finally, an attachment with a null URL should bind without throwing and be treated as having no image.